The user adapter is still typed against the chat share listener model. The object it actually decodes is the viewer's subscription: a `__typename`, an `id`, and the subscription fragment's fields, all flat in the same JSON object. Callers that expect the subscription data model therefore get the wrong type, and serialization reads field names that model does not have. The adapter should produce and accept the subscription data model, with its fragment carried through in both directions, so this response can be parsed and cached correctly.

Right now `UserAdapter` declares `Adapter<ChatShareListener>`. `fromJson` does a first pass that collects `__typename` and `id`, then calls `reader.rewind()` and hands the same object to `PoeSubscriptionFragmentAdapter.fromJson`. `toJson` writes `value.__typename`, `value.id` and then `value.data` through `PoeSubscriptionFragmentAdapter.toJson`.

Two things are out of step. The target model is the subscription data type in `poe.graphql`, whose properties are `typename`, `id` and `poeSubscriptionFragment`, not `__typename` and `data`. The fragment adapter is also now an abstract class whose entry points sit on its companion as `readFragment` and `writeFragment`, so the old `fromJson`/`toJson` calls no longer fit. `TypedIdAdapter` follows the same flat-fragment shape and delegates to `UserProfileAdapter.readUserProfile` and `writeUserProfile`. So I'll keep the existing structure: first pass, rewind, delegate to the fragment's static read and write. I'll only retype the adapter and rename the property accesses, rather than nesting the fragment under its own key. I'll use the fully qualified model name, which probably avoids an import clash with a same-named type in this package.

The `!!` on `__typename` and `id` stays, so a missing field still throws. The fragment reader needs `id`, `isActive` and `isComplimentary` and throws without them. When writing, the fragment emits its own `"id"` after ours, so the object carries `id` twice. That needs a look for whether readers tolerate it.

A test should round-trip a full subscription object. It should check that the fragment's fields survive even though `__typename` comes before them in the object, and that a missing `id` or `__typename` throws.